In the Watson bill flow, the diagnosis (cancer type) picked for a patient is sent to the server as a code, for example "K2". The bill detail screen and the bill records list should show the cancer type's readable name, such as "胃癌", rather than the code. Doctors read these screens and need to recognise the diagnosis at a glance.

The J18 test walks the whole bill journey. It logs in as a doctor, picks a patient, then chooses the first row of the cancer type list (ptr_cancer_type) and a centre, and submits. It checks that patientId, centerId and payType were sent, then checks the patient and service on the detail screen and the patient on the records list. It never looks at the diagnosis, so nothing guards how the cancer type appears after submission. The fix probably lives elsewhere: the detail and records screens need to map the stored diagnosis code back to the cancer type name, or keep the name alongside the code. The request itself should not change. The server keeps the diagnosis as the app sent it, so the code has to stay "K2".

I change the test to pick row 1 (胃癌) instead of row 0. A non-first row catches an off-by-one mapping or a fallback to the first entry, which row 0 would hide. The test then checks three things. The sent diagnosis stays "K2". The detail screen's tv_diagnosis reads "胃癌". The first records row's tv_diagnosis also reads "胃癌". Between them these catch a code leaking through and a lookup that works on one screen but not the other. I also update the J18 doc comment to say the cancer type is shown by its name.